The customer-service contact dialog is hard to read and easy to misread. The red-dot image beside the "contact online" row is held in a field whose name says it belongs to the call-phone button. Each of the four fade-out blocks also creates its animator under one name and then copies it to a second name for no reason. Please clean this up so each name matches what it refers to and the duplicated locals go away. Nothing should change for users: the same rows hide, the red dot behaves the same, and the same events and screens fire.

Right now the dialog finds the view with id buer_iv_contact_online_reddot but stores it in a field called buer_iv_call_phone_reddot. Everything that uses the field is about the online-contact row. The click handler for buer_rl_contact_online hides it and posts a RedDotEvent. The setup code shows or hides it based on the "isRedPoint" argument and whether getContactURL is empty or "0". Anyone reading those lines would think the call-phone button has a red dot, and it does not. I will rename the field to buer_iv_contact_online_reddot so it matches the id it is bound to, and update every place that uses it.

The fade-out blocks for the QQ group, QQ, call-phone and contact-online views all follow the same pattern. Each declares a final ObjectAnimator named animator0, assigns it to a plain local named animator, adds the listener through animator, starts it through animator, and removes the listener inside onAnimationEnd through animator0. Both names point to the same object. The second local probably exists only because the anonymous listener needs a final reference. Declaring the single animator final gives the listener that reference, so the alias serves no purpose. I will collapse each block to one final animator and let the listener call animator.removeListener(this). I prefer this to pulling the four blocks into a shared helper. The job here is naming and clarity, and keeping the four blocks inline keeps the change easy to review. A helper would be a reasonable later step.

In the contact-online click branch, the RedDotEvent is built into a local variable that is used once and then posted. Inlining it into EventBus.getDefault().post(new RedDotEvent(false)) reads more directly and matches the same kind of inlining being done in the sibling dialogs. The ordering stays as it is: hide the dot, post the event, then start CommonWebActivity with the url and an action of "620". The 610 interval report that comes first also stays where it is.

I need to keep some edge cases exactly as they are. The guard before hiding the dot still requires getGameCssBean, its info and a non-empty contact URL. In the hidden-row path, the dot is hidden only when arguments exist and isRedPoint is false. In the visible path, it is shown only when arguments exist and isRedPoint is true. When arguments are null, the dot's visibility is left alone in both paths. Removing the listener from inside onAnimationEnd behaves the same, because it is the same object under a single name.

The QQ branch also starts a separate fade on buer_tv_add_qq just before building its listened-to animator. I am not changing that here, but it needs its own look afterwards. This cleanup is part of a wider pass that also renames unclear locals and parameters in BaseDialogFragment, ChangePsdDialog and AccountUpgradeDialog. I will also search the layout and any other references to make sure nothing else refers to the old field name. It is a private field, so probably nothing outside this class does.

A test should pin the behaviour down as unchanged. When the contact URL is set and isRedPoint is true, the red dot is visible. Clicking the online row hides it, posts a RedDotEvent with false, and launches CommonWebActivity with the url extra and action "620". When Pyq_url, Kfq, Kft or the contact URL is empty or "0", the matching view is disabled and ends up GONE once its animation ends.